The smoothing-window lookup switches on bare integers for the graph type (1, 19, 20, 31, 2, and so on). A reader cannot tell which metric each case means without cross-referencing the graph code. If a type number ever changes, this code can silently apply the wrong smoothing setting. The lookup should name the graph types it handles, matching how the formatting code refers to them, and its behaviour should stay exactly as it is.

Right now the method picks a smoothing window from PrefsModel by switching on raw integer type codes. Heart rate, heart-rate zone and heart-rate percent-of-max share smoothingHeartRate. The grade case uses smoothingElevation times two. Cadence and double cadence both use smoothingCadence, and speed and pace both use smoothingSpeed. There are also cases for power, vertical oscillation and ground contact time, and anything else falls to the default. These numbers are the same type codes the graph view defines as named constants on LineGraph. FormatUtils is being switched to those names in the same pass, so I'm doing the same here.

The plan is to import LineGraph and replace each literal with its constant, keeping the case grouping and each window assignment as it is. This only compiles if every constant is a compile-time static final int. I still need to check that in LineGraph, and check that each name maps to the same number I'm replacing: 0 elevation, 1 heart rate, 2 speed, 3 cadence, 4 power, 5 pace, 19 zone, 20 percent max, 22 double cadence, 27 ground contact, 28 vertical oscillation, 31 grade. A wrong mapping would quietly swap smoothing preferences. A test should pin down, for each listed type, which preference field it returns, including the doubled elevation window for grade, and that an unlisted type still hits the default.